The fuel conversion screen cannot be trusted when it is the first thing a session opens. Its specific-gravity label is a floating-point field that draws through a screen shared by all fields. When no earlier screen has set that shared screen up, painting fuel conversion probably fails. This shows up when the screen is created directly in a fresh session, the way a test of each flight computer job would drive it. The screen should paint and answer keys and menu commands correctly on its own. Its command handling should also be arranged the same way as the other flight computer screens.

Today the FuelConversion constructor sets up the touch flag and the TouchKeyScreen, and nothing more on the field side. The SG label is a FLOAT field, and before drawing it reads the screen that Field holds for every field. The constructor never supplies that screen. The label only works if some other screen set Field's screen earlier in the session. Driving the screen straight after a fresh start, as a test harness does, probably hits an unset screen on the first paint. The fix is to give Field the deviceScreen in the constructor, where deviceScreen is already available. I'll do that by building a throwaway Field with an empty label at 0,0 and calling setScreen on it, with a comment saying why. I could set it in SetupDisplay or at the top of paint instead, but the constructor runs once, before any paint, and matches where the touch setup already happens.

The other part is the command listener. It sits as a static nested class that reaches into FuelConversion's statics: backCommand, clearCommand, the fuel-type commands, selectedField, needsRepaint, and static methods such as AvGas, FillFuelTanks and getFuelKilosOrPounds. CasTas and HeadingGs are getting their own named listener classes in place of inline or oddly named ones. I want FuelConversion to follow the same pattern, so the nested class comes out of this file, along with the CommandListener and Displayable imports that only it used.

The behaviour must move over unchanged into a separate listener class in the package. Back calls mainMenu. Clear clears the selected field. Each fuel type sets its gravity. Fill tanks fills, repaints at once and re-adds the back and clear commands. The two transfer commands set FuelWeight.iFuel1 or iFuel2 from getFuelKilosOrPounds(Aircraft.iUnits), where 0 gives pounds, and set needsRepaint. The place that calls setCommandListener still needs a look, so that it builds the outside class. The members the listener touches need to be visible at package level.

A test should open fuel conversion right after a fresh start and paint it without any other screen first, checking that the SG label appears. It should then send the fuel-type, fill-tanks and transfer commands and check the amounts and the transferred tank values on the next paint.